The friend suggestions list loads profile photos through an unclear fully qualified call, b.c.a.d_2.f(...).a(...).a(...). That makes the photo-loading code hard to read and maintain. It should be written as a readable call to the image library, the same way the other adapters are being written.

In FriendSuggestionsAdapter, the bind step for a FriendSuggestionViewHolder checks whether friend.profilePhotoUrl is non-null and non-empty. If it is, it loads the photo into holder.image through b.c.a.d_2.f(context).a(url).a(image). If not, it sets R.drawable.ic_avatar. The chain's names say nothing about what each call does. The sibling adapters (FriendsAdapter, FriendsAdapter2, NewsAdapter, ActivitiesAdapter, FriendActivitiesAdapter) and ClassDetailsActivity are moving to Glide.with(...).load(...).into(...), so this adapter should read the same way.

I'll import com.bumptech.glide.Glide and replace the chain with Glide.with(holder.context).load(friend.profilePhotoUrl).into(holder.image). The null/empty fallback stays exactly as it is, because it also keeps a recycled holder from showing an old photo. The name, invite and status logic is untouched. I should check that the project's Glide dependency exposes with/load/into as expected. A test would confirm that a non-empty URL reaches the image view and that an empty or null URL gives the default avatar.